The casting and drawing screens no longer compile against the current media-picker library. SendMiddleActivity and DrawActivity import the picker's parameter and contract classes under renamed aliases. The send screen also reads the pick result through requestCode() and mediaList(), which the result object no longer offers in that form. The home fragment checks a misspelled isPicker flag. The app should build again and behave as before. Picking images, videos or audio must still set the media type, replace the earlier selection and open the scan screen. A cancelled pick must still change nothing.

In SendMiddleActivity the picker launcher is typed and registered through import aliases. PickerMediaParameter is imported as MediaPickerParameter and PickerMediaContract as MediaPickerContract. The result callback checks result.isPicked(). It then stores result.requestCode() as mediaType, clears selectedMedia and adds result.mediaList() before launching the scan intent. The three buttons launch the picker with picture(), video() or audio(), max(50) and a request code. The send screen assigns codes 2 and 3 to video and audio, and the comment gives 1 as images. DrawActivity uses the same aliases, and HomeFrament already uses the real class names but reads result.isPicker.

The result object now seems to expose the request code and the picked media as properties, requestCode and resultData. HomeFrament already reads both that way, so the method-call forms here are probably what breaks the build. The aliases are not wrong in themselves. Still, they make these screens use different names from the fragment for the same classes, and they hide which library type is in use. HomeFrament's isPicker looks like a typo for isPicked.

I could keep the aliases and only fix the two accessor calls, which is the smallest change. I would rather drop the aliases in both activities and use the library's own names everywhere. That way every file reads the same and a later rename in the library surfaces as an obvious error. Apart from these name changes, the behaviour I want stays as it is. The isPicked() guard stays ahead of the assignments, so a cancelled pick leaves mediaType and selectedMedia alone. The clear-before-add order stays, so a new pick replaces the old selection, and the scan launch remains inside the guard. DrawActivity still calls getFirstPath() on its result, and I need to confirm that accessor still exists in this library version. Other users of the picker in the project still need a look for the same aliases or old accessors.

A test should pin down three things. A picked result with request code 2 sets mediaType to 2, replaces selectedMedia with exactly the returned items, and launches ScanActivity. A second pick replaces the list instead of adding to it. A cancelled result touches neither mediaType nor selectedMedia and starts nothing.